The game library draws every game on the plain background, even though the app ships dedicated art for the Star Wars Battlefront entries ("STARWARS BF" and "STARWARS BF2"). Those games should get their own art in the library list. A profile created from one of them should record that art choice, so the game is recognisably themed both in the list and in saved profiles.

Right now ProfileAssets.getAssetType ignores its argument and returns 0 for every game name. Its comment says no game in the library ships its own background, but the game_bsw_* art does exist. The fix is to return 1 for names starting with "STARWARS BF", which covers both Battlefront entries, and 0 for everything else, including a null name. I considered matching exact names, but the prefix check is simpler and still covers both titles. The library list and profile creation probably already read this value, so other call sites need only a check, not a rewrite.

In this test class I want a test that proves the art choice reaches the user. The test finds the index of "STARWARS BF" in dao().getAllGameInfo() and switches to tab 1. It then asserts the list row in fragment_gamelib_gridView is AppUiUtils.dpToPx(top, 141) tall. Next it adds the game as a PS4 profile and checks that byte 31 of the payload of "STARWARS BF_(1)" is 1. The loop over games assumes the entry exists, which holds for the seeded library. The test needs imports for AppUiUtils and List.